The Robolectric page tests are flaky on a slow or busy machine. They wait for only one text before asserting on several. Rows are clicked before the list's request has filled them. Each test class also keeps its own copy of the wait loop. Tests should wait until everything they check, or the row they tap, is actually shown, with a bounded limit of app time.

Today the waiting lives in each test, for example a private until(String) in MalfunctionPagesTest. It settles in 500 ms steps, up to 60 times, until app.tree() contains one text, and then returns the tree. The tests wait for one string and then assert that several others are present. Each request answers on its own schedule, so the other strings may not be there yet. clickRow and clickInRow in StaffPages tap straight away and do not wait for the list to fill. I want one general wait in AppRunner. It takes a Callable that reads the screen and a Predicate that decides whether the result is good enough. It settles once first, then loops with the same 60 × 500 ms cap and returns the last reading even if the predicate never held, so the assert still prints what was shown.

On top of that sit a varargs until(texts) over tree(), and an all(texts) predicate that StaffPages can reuse. StaffPages gets an until that forwards to it, plus an untilListed that clickRow and clickInRow call first. untilListed reads whether find() locates the row, which works for RecyclerViews that are off the tree text. The tests then pass every text they assert. The checks to pin down are that multi-text waits hold, and that a click after a slow list still hits its row.